The driver test base class and the photo test carry workarounds that make the suite harder to follow. One hook reaches into a private field of FileProvider by reflection before and after every test. A second helper only wraps the existing dialog-text helper. The photo test has to pop the camera intent off the started list by hand so that the following login waits for its own screen. I want these gone. Every test should read dialog messages the same way, and login should wait correctly no matter what an earlier step started.

Today DriverTest runs forgetFileProviderFolders under both @Before and @After. It pulls FileProvider's private sCache field by reflection and clears it, on the grounds that each test has its own folders. It also offers message(), which returns dialogText() only when ShadowDialog.getLatestDialog() is a MaterialDialog and null otherwise. MainTest does a similar guard inline inside its await. It also calls getNextStartedActivity() right after taking the camera intent. Without that, login()'s wait on peekNextStartedActivity() would probably be satisfied by the leftover camera start, not by the login's own one.

I'd rather fix the wait where it lives than have each caller patch around it. In AppTest.login I clear the application's pending started activities just before clicking entrar. The wait then only sees what the click starts. With that in place the extra pop in MainTest goes. HelpAndAccessQrTest, StopsAndLogbookTest and DriverHomeTest call dialogText() directly, and message() goes with its imports. The reflective FileProvider hook goes too, since it depends on a private field name.

Edge cases still need a look. Inside the awaits, dialogText() may now run while the latest dialog is a progress dialog or some other non-MaterialDialog. I need to check that it returns something that simply fails to match, or that await tolerates an exception, and not have the test break. Without the cache clearing, the camera output URI in MainTest must still resolve to a folder that belongs to the current test. The photo test and each message await should pin this down: the success text is found, and login returns the login activity after the camera flow.